The dynamic row service queries the source entity without saying which fields to return. So the row values read from the configured "fields" mapping come back empty or missing. Each generated row should carry the actual values of the mapped source fields.

Right now the loop in DynamicRowMSServiceImpl calls QueryServiceHelper.query(source, null, filters, "id") and then, for each configured target field, reads src.get(fields.getString(field)). With a null select list the query probably returns no usable columns, or only defaults. The mapped source properties then aren't present on the returned DynamicObject, and MapToTableUtils.toText gets nothing meaningful. The cause is that the select list is never built from the configuration that drives the reads.

I'll collect the source field names, the values of the "fields" JSON, into a list before the query. I'll skip nulls and duplicates, because several target fields can map to the same source column and a repeated column in the select string could cause trouble. The list is then joined with commas. If fields is null or the list comes out empty, I keep passing null, as the call does today. One catch is that the later loop still calls fields.keySet() without a null check. That loop never runs when there are no results, but a null fields with results would still throw, and that is worth a look.

A test should configure two target fields that map to the same source field plus one distinct field. It should then check that each row holds the source values and that the query gets a comma-joined, deduplicated select string.